Screens built on the shared presenter-backed activity base lose their screen-level DI component on every rotation, and several Kotlin screens expect the base class to offer a way to keep it and to get it back. The base also needs to match the renamed app-component and delegate accessors.

Right now `PresentedActivity` builds its `MvpDelegate` from `getAppComponent().getPresenterStore()` and exposes it as `getPresenterDelegate()`. It has no way for a screen to keep anything across a configuration change. `RandomPackActivity` and `SearchQuestionsActivity` want to override a hook that returns their component factory or provider, then read it back on the next `onCreate`. They also read `mvpDelegate`. So the base needs a getter named `getMvpDelegate`, a protected way to read back what was retained, and an overridable hook that returns null by default. That default lets screens like `LicenseActivity` ignore the hook. The delegate should be built from `presenterManager()`, and I still need to check that the app component exposes that method.

I'll use the framework's `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` rather than parking components in the presenter store or in a static. The framework already hands the object over across exactly one recreation and drops it on a real finish. Only factories should be retained, because the per-activity component wraps the activity context and would leak it. On a first launch the retained value is null, and the subclasses fall back to the app component. Each subclass's cast depends on its hook returning the matching type. A test should rotate a screen and check that it gets back the same factory instance, and that a fresh launch gets null.